When a test starts at the home screen, the helper returns as soon as the home tab exists, while the home's cards are still loading. That load can end after the test has finished and spill into the next one. Tests starting at home should not return until the cards load has ended.

Right now startAtHome idles only until the navigation fragment has a "home-tab" child, then hands back the navigation fragment. The home's cards keep loading in the background. Nothing makes the test wait for that work, so it can outlive the test and probably leak into whatever runs next. I want the load to end inside the test. The clearest sign that it has ended, whether the cards came in or an error was shown, is probably the loading_view going GONE in the home's view. So I'll idle until the view exists and that spinner is gone.

I'll put the check in its own static helper that takes a BaseFragment. That lets startAtHome call it on the "home-tab" fragment. MainActivityStartTest, which gets to the home fragment without using startAtHome, can call it too. Otherwise I would copy the loop into each test. The view being null has to count as not done. A test should check that the spinner is hidden before it moves on.